Several test classes log a user in through small helpers that live in other test classes: the service screen, design order and services tests borrow one from ServicesTest, and the profile test borrows one from CommunityTest. The two helpers are identical copies that log in through the fake backend and then load the app's user statics from preferences. This ties unrelated test classes together and leaves a trap: calling the backend's login directly skips the statics. Logging a user in from any test should take a single call that also leaves the app in its started-up state.

Right now ServicesTest and CommunityTest each declare a static logIn(phone) that calls Backend.logIn, then Constants.getUserDetails on the Robolectric application, and returns the login answer. This test class calls ServicesTest.logIn for every login, DesignOrderTest does the same, and ProfileTest calls CommunityTest.logIn. Elsewhere, for example in the CommunityTest poll tests, Backend.logIn is called directly to register other voters, and their statics are never loaded. Which method a test picks therefore decides whether the app sees the user, and the answer depends on a helper in a different class.

I plan to have Backend.logIn load the user details itself after it stores the login. That makes both wrappers redundant, so I delete them and point every call site at Backend.logIn. The other option the code suggests is to keep one wrapper and move it into a shared spot, but that still leaves two login entry points with different side effects. Folding the behaviour into Backend means the shared class that already owns logging in also owns loading the statics, and these test files stop depending on each other for login. Backend.logIn, and how it stores the token and user before reading the statics back, still needs a careful look.

One edge case: tests that log in several users in a row, such as the poll tests that add other voters and then log in "me", will now reload the statics each time, and whoever logs in last wins. The current user is always logged in last, so the outcome is what those tests expect. I also have to confirm that CommunityTest.id and CommunityTest.services stay available, because ProfileTest still uses them. The current assertions, such as days left, prices and feedback rows, should pass unchanged as long as the statics are loaded.